The item master (INVG03) test checks approving and unapproving an item, but only as a user who holds every right. Nothing covers a user who lacks the unapprove right and presses 撤审 in the bottom bar. That path should leave the item approved, probably with a "尚未开通权限" notice. We want it covered so that a broken permission check cannot silently unapprove items.

The test approves item T010001 and waits until CB025 is "Y" and the screen has finished loading. It then goes straight to unapproving through the toolbar menu and expects "N". The permission string that gates unapproval is never exercised. I assume character 5 of each entry in m._m_arylimit is the unapprove flag. Before the toolbar step, I clone the array and set that character to "N" in every entry that is long enough. Shorter entries stay as they are. Then I wait for 撤审 to appear and click it in the bottom bar.

I don't want the test to hang or to pass by accident. So the wait ends on either outcome: the toast ShadowToast.showedToast("尚未开通权限"), or CB025 turning "N". After that I wait for m._mrunnow to go false so nothing is still running, and I assert CB025 is still "Y". If the check were missing, the "N" branch would end the wait and the assertion would fail. I set the field itself back to the saved clone rather than copying entries back, so the later toolbar unapprove runs with full rights and its existing expectations hold. This needs the org.robolectric.shadows.ShadowToast import. I'm assuming _m_arylimit is a String array that can be assigned and is read at click time. That still needs a look.